The download helper's generic "save" entry point should be renamed to state clearly that it writes a stream to a file. Every presenter that stores payslips, payroll files and IR56B forms needs to follow the new name without any change in which file gets written or what it is called.

Today `PayrollPresenter.downloadPayslip` and `downloadPayroll` hand `resp.byteStream()` and a file name to `FileDownloader.save` and return the resulting `File`. The payslip uses `payroll.getFileName()` and the payroll download uses the caller's `fileName`. `Ir56bFormPresenter.downloadForm`, `PaySlipPresenter.createPaySlipFile` and `createPayrollFile` use the same call. The name `save` says nothing about where the bytes go, so I'm moving callers to the more descriptive `saveToFile`. I could keep `save` as an alias, but that leaves two entry points that do the same thing, so I'd rather switch every caller at once.

This is a rename only. The arguments keep their order (context, stream, name), the exception contract stays `throws Exception`, and the file-name sources stay the same. `FileDownloader` itself still needs a look to confirm `saveToFile` exists with that signature. I should also search for any other callers of `save`. A test should pin down that each download still returns a file named after the payroll row or the given name, with the response bytes intact.